Logging across the SDK goes through a class called Logger2 in com.bytedance.sdk.component.utils. The name is unclear and suggests a second, parallel logger that readers have to tell apart from something else. The database helper in AdDbManager, AppInfo, WebViewHelper, AesUtils, the caches and other classes should log through a single utility named plainly Logger. The call sites should keep their current messages and tags, so that the code reads consistently and nobody wonders which logger to use.

At present the DBHelper inside AdDbManager imports com.bytedance.sdk.component.utils.Logger2. It calls Logger2.debug with the "DBHelper" tag in several places: when createAllTables runs ("initDB........"), at the start of onUpgrade with the old and new versions, after the reverse-installation reset when oldVersion is greater than newVersion, and on the oldVersion == 1 branch. None of these calls is wrong. The problem is only the name "Logger2", which doesn't say what sets it apart. Other classes use it the same way through debug, error, e, d, log and warn.

I'm choosing a straight rename of the class to Logger at every call site, with each method name and argument left as it is. I'm not wrapping it or adding an alias. An alias would keep both names alive, which is the confusion I want to end. Because only the class identifier changes, the tags, message strings and control flow in onUpgrade stay exactly the same, including the drop-and-recreate path and the version checks. Call sites use several overloads: error with one string, with two strings, and with two strings plus a Throwable, as well as log with one or two arguments. I still need to confirm that Logger offers every overload that Logger2 offered, so that no call resolves to a different method or fails to compile.

Every importer has to move together, or the build breaks. That covers AppInfo, WebViewHelper, AesUtils, LruDiskCache, MultiProcessSp, NativeVideoControlView, NativeExpressWebRender, ImageLoaderProvider, InteractionAdImpl, RewardVideoCache, FrequencyProvider and probably others, so I will search the whole project for leftover references. There's no behaviour to test beyond a clean compile. A quick check that a database upgrade still logs under "DBHelper" with the same text would confirm that the output is unchanged.